The OTP bottom sheets and other screens still call the phone-masking, conditional-run and error-snackbar helpers through the old CommonUtils2 holder. Several imports also point at ClickDispatcher, OtpSubmitHandler, FragmentClickListener and various view extensions in packages where those classes and functions no longer live. The helpers are now plain top-level functions in the analytics package. Every caller needs updating so the app builds again and behaves as before.

In PayOTPBottomSheetDialog, the phone number from PreferenceStore.instance.mobile is masked into txtPhoneNumber through CommonUtils2.maskMobileNumber. The file imports ClickDispatcher from app.ui.click and OtpSubmitHandler from pay.otp.callbacks. The helpers have moved to top-level functions in analytics, and those two classes now resolve from app.dashboard.callbacks and app.beneficiary.callbacks. The old references therefore probably no longer compile. The fix here is mechanical: import analytics.maskMobileNumber and call it directly with the same arguments, then repoint the two class imports. I am not putting a forwarding CommonUtils2 object back as a shim. That would keep two ways to call the same thing, and callers across the app (the billing, generic, verify and beneficiary OTP sheets, the success sheet, the validate-OTP handler) are being migrated together anyway.

The masking behaviour and the observers stay the same. Only where the names resolve from changes. showErrorSnack is probably an extension now, called on the error value, so those call sites change form as well as import. I still need to search the project for any remaining CommonUtils2 references and stale utils or app.io imports. A test should check that the sheet still shows the masked number and that listenForOtp still receives an OtpSubmitHandler bound to this dialog. Beyond that, a clean compile of every touched module is the main check.